The view model that drives sign-in, passkeys and monitor screens is still called MainViewModel, and that name no longer says what it does. It should be referred to as AuthViewModel everywhere it is passed or stored, so the UI code reads consistently and keeps compiling once the type is renamed.

PaddedChecksPanel holds the view model in a final field typed MainViewModel and takes it as a constructor argument next to the monitor, the request id and the state holders. The class is being renamed to AuthViewModel, so this field and this parameter have to follow, or the file stops compiling. The behaviour does not change, because the instance and what is called on it stay the same. I keep the parameter name mainViewModel so that the body of the constructor is untouched.

The same reference appears in SignInCardContent, DeviceCard, AlarmScreenContent with its mode 3 cast and doc comment, ResultContinuation, LoadPasskeyStateCoroutine and MonitorActionCallback, and those change together. Any call site that builds PaddedChecksPanel probably needs a look so it passes the renamed type. A type alias is not an option in Java, so I do a plain rename. A build that compiles is the main check. A smoke test should confirm that the panel still receives the same view model instance.